The account, settings, KYC and host actions have fallen behind the rest of the app. They still use the old request helper, the old locations of the app container and Google sign-in, the old snackbar call, and old field names on results and call records. This file no longer builds against them. Bring these actions in line with the current names so they build again, with unchanged behaviour: one request per action, UI effects only after the request returns, and a failure leaving screen state untouched. The deletion status should show the date the deletion is scheduled for.

Each action in AccountActions is a suspend function that wraps one server call in awaitResult and then writes the reply into a MutableState, a ContentLoader or a SnackState. The header comment and several inline comments rely on that order: the request runs first, the UI changes afterwards. An exception from the request or an upload therefore leaves the screen as it was and passes to the launching coroutine. That contract is still right. What is stale is the vocabulary. The request helper is now apiCall in app.network. AppContainer lives in app.core rather than app.di. signInWithGoogleIdOption sits on GoogleSignInHelper in app.auth. SnackState shows text through showMessage.

The fix is therefore a rename pass. Every awaitResult block becomes an apiCall block with the same lambda, and the comments that name the helper follow it. I don't want to restructure the actions or move the UI writes earlier, because the "failure leaves state unchanged" promise depends on that ordering. For the same reason, sendTicketReply still clears the draft only after the call, and the blocked flag and snackbar after blockCaller still come only after the request.

A few result and model shapes have changed, not just names. The block confirmation used record.partner.name. The call's other party is now peer, which blockCaller also uses for the id, so the message uses record.peer.displayName. The deletion result no longer carries a message to show. The status gets result.scheduledFor instead, which matches the delete screen: it writes scheduledFor into its scheduled-date state. The delete screen currently runs the Google, step-up and delete steps itself rather than calling deleteAccount. Whether deleteAccount also needs the step-up token before it can call requestAccountDeletion still needs a look, so I'll leave the screen as it is for now.

The host status update needs more care. The old code built a new ContentSuccess from loaded.data cast to HostDashboard, then called withStatus. The loader's success now exposes value, and ContentLoader has setData, the same thing the other actions use. So the update becomes profile.setData on the cast dashboard with the new status applied. withStatus is now an extension in app.host and has to be imported. The cast still throws if the success holds something other than a HostDashboard, and I'm keeping that behaviour. isHostOnline remains an exact comparison against "ONLINE", so "PAUSED" or a lowercase "online" still give false.

Other places need checking as well. The ContentSuccess import may now be used only by the null check, or not at all. The comment on that block still says "a new ContentSuccess", which should be reworded to describe setData. The host helpers take parameters under slightly different names, such as pauseMinutes for what this file calls pausedUntil, and uploadId for the image URL. The positional calls still line up, but the meaning of the pause argument is worth confirming.

Tests should pin the ordering and the new fields. When apiCall throws, the draft text, the blocked flag, the export states and the loaders must keep their old values, and no snackbar should appear. On success, the block snackbar should contain the peer's display name, the deletion status should equal scheduledFor, and setHostStatus with "ONLINE" should set isHostOnline while anything else clears it. The profile loader should then hold the dashboard with the returned status.